Two tests that drive the certification page both carry the same inline polling block. The block taps the picture field until the page, once its state has loaded, starts the album pick. The copies are identical, including the comment that tells the album pick apart from the start of the page. If the wait condition ever has to change, both copies must be edited in step. I want this wait expressed once and shared by both tests, with their behaviour left exactly as it is.

Right now, two tests in RoomsTest each build or reach an Activity_Certification, type a name into R.id.username, and then run the same waitFor("form open", ...) lambda. The lambda clicks R.id.liscenernum and peeks the next started activity-for-result through the shadow. It counts as done only when that result exists and its intent has a non-null action. The action check is the part that matters: it separates the album pick from the intent that started this page. Both copies then hand off to pickPicture, one with a bad picture and one with the default picture.

I'll pull the lambda into a private static helper next to the other helpers, just before pickPicture. It will take the Activity_Certification and keep the "form open" label, the click target and the action check exactly as they are. Each test then calls the helper where the block used to be. The other option would be to fold the wait into pickPicture itself. That would change the behaviour of every other caller, which probably don't need the wait, so a separate helper is the narrower step. I'll also give it a doc comment explaining why it taps repeatedly.

No production code changes, and no new test is needed. Both existing tests must still pass unchanged. They pin down the behaviour: the bad picture still ends in the "请选择要上传的图片" toast, and the good picture still ends in the "提交成功，等待审核" toast.